The workbench screens no longer compile against the shared title bar layout. That layout's views have been renamed, so the back button, title text, right-hand container and right-hand icon now have new IDs, and the old binding fields these activities use are gone. WorkThreadActivity, along with its sibling business-opportunity and all-thread screens, needs to use the current title bar views so the build passes. Back, search, add-log and view-all must keep working. Click throttling should also be the same across these workbench pages, since the sibling screens already use the 500 ms throttled click.

WorkThreadActivity uses the included title bar through getBinding().titleBarBinding. It attaches throttled clicks to backView (finish) and moreIcon (open add-log). In initData it sets titleText, makes rightLayout visible and loads icon_find_top_end_more into moreIcon with Glide. The search, all-threads and back handlers all go through setThrottledClick. The title bar layout now exposes rlTitleStartBack, tvTitleName, rlTitleEnd and ivTitleEnd instead, so every one of those references breaks. The fix is to point each usage at its renamed counterpart and keep the behaviour the same. The back area still finishes, the end icon still opens AppRouteNavigator.openAddThread, the title still reads item_title_work_thread_text, and the end container is still shown before the icon is loaded.

I also switch the four click registrations to setThrottledClick500. BusinessOppActivity, AllWorkThreadActivity and AllBusinessActivity already use that variant, so this keeps the workbench pages consistent. I need to confirm it exists on BaseActivity with the same ActionConsumer signature. I leave the actions themselves alone: openWorkThreadList("work_thread") and openAllWorkThreads(0) stay as they are.

The back click now binds to rlTitleStartBack, which is probably a container rather than a bare icon, so the tap target may grow. That seems acceptable, since the sibling screens bind to the same view. The add-log click stays on the image view ivTitleEnd and not on rlTitleEnd. So if the container is larger than the icon, taps on its padding won't trigger, the same as before with moreIcon. The include ID titleBarBinding and the page's own IDs threadSearchLayout and allThreadLayout stay unchanged here. The other screens also need their own layout and binding renames, for example titleBar becoming titleBarBinding or threadTitleBar or businessTitleBar, and searchLayout becoming busSearchLayout, threadSearchLayout or allBusSearchLayout. Any other screen that includes the title bar probably needs the same sweep, which I'll find by searching for the old field names.

There is little logic to unit test, so I'll check on device, or with an instrumentation test if the project has one. The title should show the work-thread string. The end icon should be visible with the more image, and tapping it should open add-thread. Back should finish the activity. The search and all-threads entries should navigate once, even when tapped rapidly.